When a top-up premium document with several pages is uploaded, the pages end up in imageVal in reverse order. Each later page is placed ahead of the ones before it. Multi-page documents should keep their original page order so the submitted document reads correctly.

Right now the loop over LADocsList.documentImageDetails.documentList builds an sdList for each page. It fills in the page's base64 content, its format, and the name from the document type at uplodedPosition. Then it inserts the page with imageVal.add(uplodedPosition, sdList). Every page goes into the same index, so each new page pushes the earlier ones down, and the last page ends up first. Adding to the end of the list would not fix this, because uplodedPosition is what ties the pages to their slot in the list. So I'll insert at uplodedPosition + i. Page i then lands just after page i-1, and the whole block still starts at uplodedPosition.

Index 0 still goes in at uplodedPosition, so the bound in the comment stays the same. uplodedPosition must be no larger than imageVal's size. If it is larger, add throws, the catch logs the error, and the remaining pages are skipped. Each later index is valid because the page before it has just been inserted. I'll reword the comment to match. A test should upload a document with three pages into a non-empty imageVal and check that the pages appear in order starting at uplodedPosition.